When the troubleshoot (light repair progress) dialog is open and its screen is re-created, for example on rotation, the dialog is not brought back with the screen, and restoring it can fail. It should be restored along with its screen, the way the move-light-to-zone dialog already is. That way a user who rotates the device mid-repair still sees the repair progress.

Today LightRepairProgressDialog takes its host FragmentActivity as a constructor argument, and newInstance passes the activity through it. The fragment manager rebuilds a fragment after the activity is re-created by calling a no-argument constructor. A dialog with only an activity-taking constructor probably cannot be made again from saved state, so it goes missing or the restore breaks. The strings and flags already travel in the arguments Bundle and are read back in onCreateView, so only the activity is the problem. I will drop the constructor parameter and make mActivity a getter over requireActivity(), which gives the activity the dialog is currently attached to. I won't add the activity to the Bundle because an activity cannot be stored there. Holding a reference would also keep the old, destroyed activity alive. newInstance keeps its activity parameter so callers don't change.

Because mActivity becomes a computed property, the places that branch with when (mActivity) on ZoneLightsActivity or GroupTabbedActivity can no longer smart-cast. I will bind a local with when (val mActivity = mActivity) so the updateApiSuccess and apiSuccessList calls still compile. requireActivity() throws if the fragment is detached, so any asynchronous callback that runs after detach needs a look. The test follows MoveLightTest's existing pattern. It opens Troubleshoot on a lobby light, saves the instance state, rebuilds the activity from that state, and asserts that a LightRepairProgressDialog is among the restored fragments.